The CrashlyticsLogger call sites across the app use an older, inconsistent set of method names. There is `info2` for tagged info messages, and both `logException` and `logError` for non-fatal throwables, with `logError` also taking plain strings. This file's call sites need to move to the logger's current, clearer names so they match the rest of the app, which is being moved at the same time. The wanted result is that the chat bubble renderer still logs the same messages with the same tags and still reports the same non-fatals. The only difference should be the method names it calls.

The chat bubble renderer talks to CrashlyticsLogger in five places. Two breadcrumbs go through `info2`: one when the expand animation ends and the UI becomes visible, and one when the shrink animation starts. A third `info2` line in the bind path records `isAnimationInProgress` and `animate`. The Lottie failure listener on `lottieChatView` passes a Throwable to `logException`. The catch around `setAnimationFromUrl` passes a plain string to `logError`.

The logger's surface is being renamed across the codebase. Other call sites are moving from `logException` and `logError(Throwable)` to `recordError`, and from `logError(String)` to `error`. Tagged info is moving from `info2` to `infoTagged`. The old names muddle things: `logError` accepted both a string and a throwable, and `logException` overlapped with it. I'll follow the same mapping here. The failure listener's throwable goes to `recordError`, the invalid-URL string goes to `error`, and the three tagged breadcrumbs go to `infoTagged` with their tags and message text unchanged, including the trailing space in "CHAT_BUBBLE_BIND: ".

I'm deliberately not touching the control flow. The early `return` in the catch still skips images, buttons, visibility and analytics, so the bubble keeps its previous content. The check on `isAnimationInProgress` and the expand-end listener stay as they are. Mixing behaviour changes into a rename would make it harder to review. I should confirm that `error(String)` records at the same severity the old string `logError` did. If it doesn't, the invalid-URL case might stop showing up where it used to. I also need to check that nothing else in this file, or in modules built alongside it, still calls the old names. That matters especially if the old methods are being removed rather than deprecated.

There's little here to unit test beyond compilation. If there's a fake logger in tests, a test should confirm two things. First, an invalid animation URL produces a single `error` call with the "Invalid animation url - " message and leaves the previous bubble content untouched. Second, a Lottie load failure reaches `recordError` with the "failed to load lottie - " message.